The saved-state provider calls library members by short, unclear names: ComponentActivity.f, FragmentManager.W and SavedStateHandle.a. These break whenever the library build changes. The provider should reach the same behaviour through stable, readable names so that state saving keeps working across library updates.

saveState switches on kind. Kind 0 calls ComponentActivity.f on the activity. Kind 2 calls FragmentManager.W. Kind 3 and every other value call the static SavedStateHandle.a. Kind 1 builds its bundle from a SaveableStateRegistry and can stay as it is. The problem is that f, W and a are opaque names tied to one particular build. The members I need are probably "_init_$lambda$4" on ComponentActivity and saveAllStateInternal on FragmentManager, and neither is public. So I go through LibraryInternals.call and cast the result to Bundle. The lambda is static, so I pass null as the receiver and the activity as the argument. For SavedStateHandle the public savedStateProvider().saveState() does the same job, so no reflective call is needed there.

The sibling observers and consumers get the same treatment with LibraryInternals. Tests should check that each kind returns the expected bundle, and that kind 3 and unknown kinds fall through to the handle path.